Records that hold a very large field value are not handled well by the store. The size limit it reports is zero, meaning "no limit", and a large value is read back as the bytes of a single tree entry, so it cannot be bigger than what one page holds. Big field values of object records should be stored apart, over as many pages as they need, with the record only referring to them. Reading an object or a large value must still return the full value, so callers see no difference.

Today `getSizeLimit` returns 0, and its comment promises that an oversized record goes to tree -5 "in as many pages as it needs". The read paths do not back that up. Both `readValue` variants take `KeyDataValue.getData()` as the complete serialized value, so a large value is only as big as one entry in one page. Nothing moves an oversized field out of an object record either, so such a record stays large inside its tree page.

I plan to give the store a real limit, a quarter of a page's entry space (`(pageSize - Page.DATA_START) / 4`), so several entries still fit in one page. The split happens per field rather than per record. In `SplitPageWorker.keptBytes`, a tagged value in an object record that is longer than the limit becomes a tag-108 reference to a new large value; a value exactly at the limit stays inline. The record's small fields stay readable in place, and only the oversized field costs an extra lookup. An entry in tree -5 then keeps 8 bytes: the first page id at offset 0 and the total length at offset 4. The data fills each page from `DATA_START`, and each page's link points to the next, with 0 ending the chain. The new `largeData` follows that chain, copies at most the remaining length from each page, so a partly filled last page is handled, and releases every page it reads. A zero length reads no page at all.

Other code has to change with this. `SplitPageWorker` must write the chains and free them when an entry is replaced. `EntityCodec` must swap tag-108 references for the real values before reading fields. The client needs request 8 to fetch a large value. Tests should round-trip a value that spans several pages, check that a value exactly at the limit stays inline while one byte over becomes a reference, and confirm that overwriting a record frees the old chain.